The room list and room screens keep their snackbar message in fields named after one kind of failure, deleteError and startError. Each field now also carries other failures: create on the list screen, stop and blacklist changes on the room screen. The names mislead readers and tests, so they should describe what the field actually holds.

In RoomListViewModel, _deleteError holds the list screen's only snackbar message. It is set when a delete fails and also when createRoom fails with "创建房间失败，请重试". RoomViewModel's _startError is set on failed start, failed stop, and failed blacklist add or remove. The screens collect these flows, show the message in a snackbar, and then call clearDeleteError or clearStartError. The doc comments already say each field is the screen's whole snackbar message, so the name is what is wrong. I could split each into one flow per failure kind, but each screen has one snackbar and one LaunchedEffect, so a single neutral name, errorMessage with clearErrorMessage, fits better.

This is a pure rename. The LaunchedEffect keyed on the value, and clearing after showSnackbar returns, both stay as they are. The startGame comment mentions startError, so it needs updating. RoomsTest and RoomRulesTest read the old properties. They should keep asserting that a failed create and a failed blacklist change land in errorMessage.